The main video-call screen refers to classes with unclear short names, such as h_2, g_2.a_2, e_2 and d.d.b.d.e0.h_2, instead of the AppCompat, Retrofit, permissions and ad APIs it actually uses. Because of this it cannot be built or tested against the real libraries. Its connect path also starts LiveVideoCallActivity, while the live-call screen is LiveVideoCall_Activity. The screen should build and work normally: register the user with the API, show the accept dialog on first launch, ask for camera and microphone, and open the live call once both are granted.

Right now VideoCallMainActivity extends h_2 and builds its first-launch dialog through g_2.a_2 by writing fields directly: builder.a.f for the title, a.h for the message, a.c for the icon and a.o for cancelable. It then calls c(...) and d(). The API registration calls getClient().b(ApiService.class) and then J(callback). The ad setup and the permission checks all go through static methods on d.d.b.d.e0.h_2, named s0, I1, w1, E0, R0, s1, F0, y1, l0 and a1. The permission helper is e_2 with methods a, b, c, d and e. What each of these calls does is unclear from the names alone. A Robolectric test cannot drive this screen while it hangs off these names.

From how each call is used, I can tell what it means. h_2 is the activity base, so AppCompatActivity. The dialog builder sets a title, message, icon, non-cancelable flag and positive button, then shows, so it is AlertDialog.Builder. The two chained API calls are Retrofit's create and enqueue. On the permission side, l0 checks that all permissions are held, so it maps to EasyPermissions.hasPermissions. a1 forwards results to a host, so it maps to onRequestPermissionsResult, and the annotation on connect with code 111 is AfterPermissionGranted. The helper is PermissionHelper, with getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and getHost. The ad calls go behind one helper with readable names for each step: init, register the activity, network tracking, prepare, load the interstitial, set the listener, check readiness and show.

I could replace the whole hand-written permission block in connect with a single EasyPermissions.requestPermissions call. I am keeping the explicit steps instead, because the comments describe that exact flow. The rationale text is "Need some permissions", with ok and cancel labels, code 111 and the missing permissions. The already-granted branch reports every permission as granted to the host, with 0 as each result. Keeping the steps as they are keeps behaviour identical while only the names change. The order of the ad calls and their arguments also stays exactly as it is. The settings button still shows the interstitial only when it reports ready.

There is one real bug to fix along the way. The activityTag already refers to LiveVideoCall_Activity, but connect starts LiveVideoCallActivity, which does not match the live-call screen. I am pointing the intent at LiveVideoCall_Activity. Edge cases I am keeping: on first launch the tap only shows the accept dialog and does not count as a click, and the dialog stays non-cancelable. The rationale dialog appears when the helper reports a rationale for any missing permission, and otherwise the request goes out directly. onRequestPermissionsResult still forwards with this activity as the host, so the annotated connect runs again after a grant.

Other files need to agree with this. The ApiClient, the ad helper class and the callback classes such as ApiCallback, InitListener and AcceptClickListener must expose the names I am calling. The other screens probably need the same treatment, and StartActivity is already on AppCompatActivity. The build also needs the appcompat, easypermissions and retrofit dependencies. I still need to look at whether the helper package exists or has to be added.

Tests should use Robolectric to open the screen against a local API server on API_PORT. One should check that a stored name and gender show up. Another should check that registration fills Constant.registerModel with the served video links under the videos path, sets loggedIn, and records the user under the device's ANDROID_ID. Further tests should pin down the first-launch dialog and that its tap is not counted. Once camera and record-audio are granted, connecting should open LiveVideoCall_Activity. The helper for this last check asserts the started intent's class name.